Several UI tests have to find the list row (the direct child of a RecyclerView) that shows a given text, and each does it in its own way. The room tests keep a private recursive search, while the hall and profile tests repeat the same parent-climbing loop inline. There should be one shared lookup next to the existing text finder in Host. It should return null when the text is absent, so callers can assert on it cleanly.

Today RoomScreen has a static row(View, String) that walks the tree itself. It matches a TextView whose text equals the string exactly, then climbs parents until the parent is a RecyclerView. That search ignores visibility, unlike Host.withText, which returns only the first visible match. HallFragmentTest and ProfileTest skip RoomScreen and write the climb by hand after calling Host.withText. If the text is missing, that inline loop dereferences null, so the failure says nothing useful. I'll move the helper into Host and build it on withText plus the climb. The climb has a null guard, so a missing text simply gives null. RoomUserListTest's assertNotNull(nick, row) then reports the missing nick instead of crashing.

Reusing withText means rows are now matched only among visible views. That is probably what every caller wants, and it keeps one definition of "shows this text". I then drop RoomScreen.row, and point RoomScreen, RoomPrivateAnchorTest, RoomUserListTest, HallFragmentTest and ProfileTest at Host.row. ProfileTest also loses its RecyclerView import. The existing tests pin the behaviour. Tapping a hall room must still start RoomActivity with room id 3002, and the profile rows must still open the expected web URLs.